The anchor-room test for the live room checks that a fan joining raises the on-screen viewer count by one. Its starting count is read from the room's screen right after going live, and that text may not be filled in yet or may not match the server. The test should take its starting viewer count from the same server-side source as its starting hot value, so the check stays reliable.

Today the test reads the initial viewer count from the "live_spe_tv_people_sum" text view the moment LiveRun.goLive returns, and later does Integer.parseInt on it to compare against the count after the fan joins. The hot baseline, by contrast, comes from a GET on "channels/2005", with "profit_coin_sum" taken from the response data. Reading the screen that early is fragile. If the room hasn't loaded its channel info yet, the text may be empty or a placeholder, and parseInt throws. Or it may show a value that doesn't match what the later update builds on. Earlier tests also leave state on the channel, which is why the hot value is already fetched from the server.

I'll make one call to the channel endpoint, keep its data object, and read both "profit_coin_sum" and "user_count_now" from it. Both baselines then come from the same snapshot, taken before the fan joins. The assertion becomes people + 1 against the screen text after the join, with no string parsing of the baseline. I'm reading the server value instead of waiting for the text view to fill, because waiting would need a guess at what "ready" looks like. This probably assumes "user_count_now" is what the room shows and increments on a join, which is worth confirming. The test should still pin down that exactly one join adds exactly one to the displayed count.